CartViewModel builds the single-element source lists for its merged cart LiveData through an unclear helper borrowed from an image-loading library. Readers can't tell what that call returns, and the view model depends on an unrelated library. The lists should come from standard Java instead, with the same behaviour.

In the CartViewModel constructor, two LiveData chains are wired through ClothesQueryHelper.mergeLiveData. Observer mode 0 maps messageLiveData into combinedItems, and mode 1 maps combinedItems into combinedState. Each call takes a list of its source LiveData, and both lists come from com.bumptech.glide.f.m. That name says nothing, and it ties the view model to an image-loading library. From how it is used, it probably just wraps one element in a list.

I'll replace both calls with java.util.Collections.singletonList. That makes the single-source intent explicit and uses only the JDK. singletonList is immutable. mergeLiveData probably only iterates its sources, but I still need to check that it never adds to or clears the list. Other call sites of glide.f.m elsewhere may deserve the same treatment.

A test should confirm that an update to messageLiveData still reaches both combinedItems and combinedState.